The list-parameter handling in the SQL export routine of DBFExports is hard to read and maintain. Variables that always hold a List, a StringBuffer, a String or an Object[] are declared as plain Object and cast again at every use. In one spot an assignment is buried inside an instanceof test, and in another a whole array is built only to read its length. Please clean this up so each variable has the type it really holds. The behaviour must stay exactly the same: charset conversion of list items, expansion of "?" placeholders, logging, and parameter binding.

Right now three blocks in the parameter loop handle List params, and all of them hide their types. In the charset block, listParam is declared Object and cast back to List for size, get and set. The item is assigned inside the instanceof condition. In the placeholder block, values holds the result of toArray() and is cast to Object[] only to read its length. placeholders is typed Object and cast to StringBuffer nine times. In the binding block, log is an Object that gets string concatenation, and listArgs is an Object cast to Object[] on each access. The problem is not a wrong result. The constant casting makes the logic hard to follow and easy to break.

My plan is to declare each local with its real type: List for listParam, StringBuffer for placeholders, String for log, Object[] for listArgs. Then I drop the casts. For the count I can call size() on the list directly instead of building an array with toArray(). The length is the same and no copy is made. I'm keeping the raw List type rather than adding generics, because params is an Object array and its element types are unknown. Generics would only add unchecked casts without making the code any safer. I'm also leaving StringBuffer, the String concatenation in the log, and the trailing-comma trimming as they are. Swapping in StringBuilder or a join would go beyond a pure clarity change.

I need to check some edge cases so the behaviour stays identical. Pulling the item assignment out of the condition still assigns it before the instanceof test, and the test is still combined with needTranSentence in the same order. The set(idx, item) call still only runs when the item is converted. For an empty list, idx is 0, nothing is appended, the length-greater-than-1 guard skips the substitution, and pos advances by 0, same as before. Every cast I remove is one the code already performed at runtime, so no new ClassCastException can appear. In the binding block, toArray() is still called once, and the loop still binds each element through SQLTool.setObject with the same argIndex progression.

Nothing else needs to change. A test should cover three cases. First, a List parameter of three elements expands a single "?" into "?,?,?" and binds all three values in order. Second, a one-element list leaves the "?" as it is. Third, when charset translation is on, string items in a list are re-encoded in place and non-string items are left alone.